The UI lambdas throughout the app are typed against a family of local function interfaces, W1.f_2, W1.g_2, W1.h_2 and W1.i_2, each with its own single-letter method name: j, h, d and o. That makes the code hard to read and call correctly, because every call site has to remember which letter goes with which arity. I want these lambdas to use the standard Kotlin function types for their arity, called through the usual invoke method. Behaviour must not change. Only the types and the call sites change.

Right now MainActivityContent implements Function2 and Function0 but also W1.h_2, a five-argument interface whose method is named d. That d method builds the launcher text field through material.TextFields.field. Elsewhere the same file calls j on an IconPackDialogItem to render the icon-pack dialog row. The arity types are clearly the same idea as kotlin.jvm.functions.FunctionN, just under unclear names. I don't want to keep them and add invoke-style wrappers on top, because that leaves two parallel abstractions and every caller still has to pick between them. Replacing them outright fits better, since the class already mixes in Function2 and Function0.

In this file I switch the implemented interface to Function5 and rename d to invoke, with the same five parameters and the same body. The IconPackDialogItem call becomes invoke(new v.d_2(), c, 0). That call only compiles if IconPackDialogItem exposes invoke, so its type probably needs the same migration to Function3, and I still need to check it.

The change has to be consistent across callers. IconPackScreenContent casts its field to W1.h_2 and calls d, so it must cast to Function5 and call invoke. ComposeUtils3.TextFieldContent takes a W1.h_2 parameter and must take Function5 instead. The other arities follow the same pattern: PreferenceRowContent moves to Function6, the W1.f_2 users such as TopBarLambda, ModifierLambda, TypeStateLambda and ActionsLambda move to Function3, and the W1.g_2 users such as AnimatedLabelContent, SharedLambdas and PagerContentLambda move to Function4. Call sites that go through W.f_2's j also become invoke, so W.f_2 itself probably needs to expose invoke. Some of these types are likely passed into code that does not belong to the project. If any of that code still expects the W1 interfaces, a cast would fail at runtime rather than at compile time, so I need to grep for every remaining reference. A compile is the main check. A smoke test should still open the settings screen, edit the launcher text field, and open the icon-pack dialog, and confirm they render and respond as before.